The web-page share in Android2Js builds its UMWeb and UMImage through unclear single-letter members (web.a, web.b, thumb.h). This is hard to read and probably fails against the share SDK's named API. Sharing should keep today's title, thumbnail and description behaviour.

Right now the share method creates a UMWeb from the url. It sets the title with web.b, falling back to the app name when the title is empty. When imageUrl is present it attaches a UMImage through web.a and sets thumb.h twice, first to SCALE and then to QUALITY. Last, it sets the description through another web.a overload, again falling back to the app name. Having two unrelated calls both named a makes it hard to tell title, thumb and description apart. These names probably do not line up with the SDK's public API either.

I plan to switch to the SDK's named members: setTitle, setThumb, setDescription and the compressStyle field. This should leave behaviour unchanged. That includes the double assignment, so QUALITY still ends up as the final value. The empty-title and empty-description fallbacks and the imageUrl check stay the same.

Other callers in the project probably use the same short forms, so they still need a look. A test should check that a share with empty fields falls back to app_name. It should also check that a share with an image ends up with QUALITY compression.